The config keys that control the updater ("update") and join announcements ("announceto") are written as bare string literals in several handlers and listeners. A typo in any one of them would fail silently. These lookups should all refer to one shared definition of each key.

Right now CommandHandler reads getBoolean("update") in two places: the update command and the checkupdate command. UpdateHandler.initUpdater and PlayerListener.onPlayerJoin repeat the same literal. PlayerListener also reads "announceto" as a literal. These reads depend on each other. UpdateHandler leaves updater null when the flag is false, and the command and join paths use the same flag to avoid calling isUpdateNecessary on a null updater. If one copy of the key drifts, that pairing breaks. I'll import ENABLE_UPDATER_PATH and ANNOUNCE_GROUPS_PATH statically from constants.ConfigConstants and use them at every call site. Moving the reads into a helper on ConfigHandler would also work, but it changes more code than naming the keys does.

The constants must hold exactly "update" and "announceto". If they don't, existing config files stop working. I still need to check ConfigConstants and search for any remaining literal uses. A test should pin the constant values and confirm that setting update=false still keeps the updater uninitialized while the commands and joins behave as they do today.